Each activity hardcodes its own copy of the backend endpoint address. The copies no longer agree on the host, so some screens may call a different server than others. All endpoint addresses should be defined in one shared place, so that every screen uses the same server and a host change is a single edit.

Right now HxsycjcwDetailActivity's getCardData builds its request against a literal URL string with the hxfcs handler path. Sibling activities each carry their own literal for the same handler, and those strings already point at differing hosts. That drift is the real problem: nothing ties the copies together, so screens may hit different servers. A doubled slash in the path is also repeated in every copy. I'll add one holder of URL constants in the bean package, one per endpoint: the hxfcs handler, feedback, and a statistics endpoint that a new ad-action upload helper needs. Each call site will reference those constants. I prefer this to a per-activity field or a base-class helper, because some callers pass the URL straight into postFormRequest and others assign it to a local first.

For this file the change is small. I import the holder and assign its HXFCS constant to the local url. The action parameter and the callback handling stay the same. I should still check whether other hardcoded copies remain in files I haven't touched. The constant needs a single correct host and path, and I have to decide whether to keep the double slash or drop it. A test should check that requests from each screen resolve to the same endpoint string.